The directory search screen behaves unreliably. When a search finishes in the background, the results list is emptied and refilled off the main thread. That can race with the list adapter and crash the screen or show stale or mixed entries. An older search that is interrupted can still overwrite the results of a newer one. When the service returns a fault, the user gets no feedback and the list just refreshes. Search results should only ever be updated on the UI thread. Interrupted searches must leave them alone, and failures must tell the user the directory search failed.

Today the direct-service search runs on a worker thread and, on success, calls results.clear() and then results.add() straight from that thread. Only afterwards does it post searchReturnRun to the handler. The SSO path does the same in finishedParsingData, and handelError clears results before it hops onto the UI thread for the toast. results probably backs the adapter behind the list. Changing it off the main thread while the list may be drawing or scrolling breaks the adapter contract, and that is a plausible source of crashes and odd rows.

There is also an ordering problem with interrupts. The worker checks interrupt.interrupted only before posting searchReturnRun, but by then it has already replaced results. The existing comment admits that an interrupted search "still leaves its data in results". If an old search finishes after a new one, the old data wins until something refreshes.

My approach is to collect the parsed people into a local final found list on the worker thread. I then post a runnable that does the clear and addAll on the handler. The posted runnable captures the current InterruptHandler in a final local, because interrupt may be reassigned by a later search. The runnable rechecks searchInterrupt.interrupted at the moment it runs, so an interrupted search leaves results untouched. I could use a synchronized list or lock around results, but that would not stop the adapter from seeing changes without notification. Keeping every mutation on the UI thread, in order ahead of searchReturnRun on the same handler, is the simpler fix. Because the swap and searchReturnRun go to the same handler, the data is in place before the refresh runs.

For the faultstring branch, the code only logs today. I want it to land in the existing catch block, so I throw an Exception with the faultstring. The catch then posts a toast saying "Unable to search the directory", using DataHelper.getDatabaseString like other user-facing text. It guards on getActivity() being non-null, since the fragment may have been detached by the time the post runs. The catch still posts searchReturnRun so the progress dialog is dismissed. The returnStatus branch already shows its own message and stays as is.

For SSO, finishedParsingData builds found the same way and always posts the swap, so an empty response still clears the list and shows "No Results Found". I do not add an interrupt check there, because the SSO callback path has no interrupt handler in scope. In handelError I move results.clear() inside the existing runOnUiThread runnable next to the toast. That path still calls getActivity() without a null check; I leave that unchanged for now.

Tests should pin several things down. A successful search replaces results only on the main looper. A search that is interrupted before its post runs leaves the previous results intact. A faultstring response produces the failure toast and still dismisses progress. A single-person map and a list of people both end up in results. An SSO response with no people leaves results empty after the refresh.